SettingsHolder's fields carry a custom @ParamName annotation to map JSON keys such as "bonus", "loginDaily" and "step1". The same config and DTO classes across the app are being moved to Gson's standard field-naming annotation, and SettingsHolder should use it too. Leaving one class on a different convention makes the models inconsistent. It also risks fields coming back null whenever Gson parses this class, because the JSON keys are not all guaranteed to match the Java field names. The wanted outcome is that every field maps to exactly the same key as today.

SettingsHolder declares about two dozen private fields, mostly Integer with a few String (isNew, amountDay, dailyReward, amount, videoDaily, loginDate). Each one carries @ParamName with a key string, and the import comes from app.data.json.annotation. The sibling classes being updated alongside it, ActivityConfig, ToggleViewBinding and UserInfo, each import ParamName from a different package. That suggests the custom annotation is not one shared, reliable type. ActivityConfig already builds models with Gson, and it probably reads annotations by Gson's own annotation type. So I want SettingsHolder on com.google.gson.annotations.SerializedName as well.

I am swapping only the annotation and its import. Every key string stays character for character the same, including mixed-case keys like "turntableExtra", "goldenEgg" and "videoDaily". I considered removing the annotations wherever the key matches the field name, since Gson falls back to the field name. I keep them explicit anyway. The fallback breaks silently if a field is later renamed. It also differs from ActivityConfig, where "appid" maps to appId and the annotation is required. Types, field order and the accessors such as getWallpaper are left alone. The ByteDecoder, StringDecoder and Intrinsics imports stay as they are.

One edge case matters. A mismatch between a key string and what the server sends would make Gson leave that field null. Most fields are boxed Integer, so callers would get null, not zero. That is why copying the keys exactly matters more than anything else here. Once no class references the old ParamName type, it may be dead and removable. That still needs a look across the project before deleting anything, and so does whether any reflective code reads ParamName by name.

A test should parse a JSON sample that has every key through Gson into SettingsHolder. It should then assert each getter returns the expected value, covering both Integer and String fields. A second case should omit some keys and check those fields stay null. That pins both the mapping and the null default.